The image overlay drawer no longer compiles. It reads the field's bounds and the currently selected image date using property syntax, but those values are probably now only reachable through explicit getter functions. The drawer should build again and behave exactly as before: overlays are placed at the field bounds, and downloads for a date other than the current one are dropped.

Today the drawer calls `field.bounds?.latLngBounds` in two places to position a `GroundOverlayOptions`: one for the invisible 1×1 placeholder and one for the visible bitmap overlay. In the `AjaxCallback` it compares `bundle.date` with `Preferences.images().currentDate` so that a late download for another date gets discarded. Those types probably now declare `getLatLngBounds()` and `getCurrentDate()` as ordinary functions, not Kotlin properties, so property syntax no longer resolves. I'll call the functions directly. I could instead add property wrappers to those classes, but the same rename is spreading across notes, weather, kanisa preferences and the scouting view model. Matching that keeps the codebase consistent and avoids duplicate accessors.

The safe-call `?.` must stay, so a field with null bounds still passes null to `positionFromBounds`, as before. The date check keeps its `!=` comparison and early return. A test should check that a bitmap arriving for a non-current date draws nothing, and that overlays still use the field's bounds.